The subscription screen fragment still calls the subscription-page, terms-of-use, privacy-policy and Google Play services helpers as Activity extensions. Those helpers now take the activity as an ordinary argument, so this screen must follow suit to keep building and behaving as before.

Right now SS1Fragment calls goToSubscriptionPage, showTermsOfUse and showPrivacyPolicy from the click listeners on ssDescription, termsOfUse and privacyPolicy. It calls checkGooglePlayServices in onResume. All four use the receiver form on requireActivity(). The helpers are being reshaped into plain functions that take the activity as a parameter, and SS2Fragment already switches to that form. So every call here has to pass requireActivity() as the argument instead.

I won't add local extension wrappers to keep the old syntax. That would give two ways to call the same helper, and SS2Fragment already uses the argument style. The call order and arguments otherwise stay the same. In onResume, checkGooglePlayServices still runs before BillingManager.updateState(). Other callers across the project probably need the same update, so a full build is the real check. A quick manual test should confirm that each tap opens the right page and that the Play services check still fires on resume.